After registration, both the personal and organization registration screens store the returned profile image in a local variable named `s` before saving the user info. The name hides what the value is. It should be renamed so anyone reading or changing how user info is persisted can see that it holds the profile image.

In RegisterTwoActivity, the registration response handler reads id, nickname and orgFlag from the JSON object. It then takes `profileImage` and turns a null into an empty string, as the comment above it explains. The result sits in a variable called `s`, which goes to LocalKeeper.writeUserInfo as the last argument. The logic works. The problem is readability: the other locals are called `name` and `orgFlag`, so `s` is the odd one out and gives a reader no hint of what is stored.

I'm only renaming `s` to `profileImage`. The null-to-empty expression, the call to writeUserInfo and the LoginManager updates after it stay the same. RegisterOrganizationTwoActivity has the same `s` pattern, so it gets the same rename to keep the two screens consistent. Behaviour does not change, so a test needs nothing new. It only has to confirm that a null profileImage is still saved as an empty string.